Shapes placed in table cells (box type 16) are laid out wrongly, and hidden shapes are judged by the wrong flag. The layout-in-cell setting should be read from the shape's own node, so shapes inside cells position correctly. Suppression should follow the node wrapper's hidden state.

Right now the box-type-16 check reads layout-in-cell from getExtensionSpan().isLayoutInCell(). I want it read from the shape's node instead, which probably holds the real setting. Not every node is a ShapeBase, so I guard with an instanceof check before casting. A node of any other type simply fails that clause. The other paths keep working as before: a relative X or Y position of 3, or the legacy-layout compatibility option, still qualifies the shape.

The second check rejects a shape first when current.isSuppressed() is true. I want it to test current.nodeWrapper.getHidden(), so visibility comes from the wrapper that the later type-17 checks already use. I still need to confirm that isSuppressed has no other callers depending on its old meaning, and that getHidden is set wherever wrappers are built.

Tests should cover four cases. A ShapeBase with layout-in-cell set inside a type-16 box qualifies. A node that is not a ShapeBase does not qualify through that clause, and the cast does not throw. Anchor 3 and legacy layout still qualify. A hidden wrapper returns false.